In the reader settings popup, `setWindowBrightness` stores the resolved brightness in a local called `brightness2`. The name says nothing about what it holds, so the "follow system" fallback is hard to follow. The local should have a clear name, and the behaviour must not change.

`setWindowBrightness` takes a 0..100 preference value. A negative value means "follow system", and in that case it reads `readSystemBrightness()` in place of the argument. The resolved value goes into a local named `brightness2`. That value is then divided by 100f and assigned to `screenBrightness` on the activity's window attributes. The name `brightness2` makes it look like a second, unrelated brightness. In fact it is the value actually applied after the system fallback is resolved. Renaming it to `effectiveBrightness` states that directly and matches the comment above it.

This is a local-only rename. The condition `brightness < 0`, the division by 100f and the attribute reassignment all stay exactly as they are. Nothing outside the function refers to the local, so no other code needs updating. I am not reusing the `brightness` parameter name, because keeping the raw argument and the resolved value separate makes the fallback clearer. No new test is needed beyond confirming the build still compiles. If there is an existing test, it should still pin both cases: a negative input gives the system value over 100, and 50 gives 0.5.